Creating two synchronizers in quick succession, within the same second, does not leave two separate link files. The second one probably overwrites the first, so a configuration is silently lost. Each new synchronizer should get its own file, however quickly they are created.

The service probably names a new link file after the current time at one-second resolution, since it formats timestamps with SimpleDateFormat and Calendar. If so, two createSynchronizer calls in the same second produce the same name, and the later write replaces the earlier file. I want to keep the time-based naming, because other code may rely on that file-name format, rather than switch to a random suffix. My plan is to keep a lastCreateTime field on the service. When the new timestamp is not later than the last one, I move it forward one step so that names always increase. I still need to check whether the clock moving backwards is covered by the same "not later" comparison.

Servlet requests can overlap, so the bump must run under a lock. I am already making the loaders synchronized and wrapping the cache maps in synchronized maps. In the test, after the existing delete leaves no link files, I create "One" and "Two" back to back, assert that the two returned values differ, and assert that getLinkFiles reports exactly two files.